The leave-message delete operation still passes its tip-removal endpoint through the old cloud HTTP_CHOICE constants, which the shared library is moving away from. Deleting a left message should keep working once the app builds against the library's current API-action keys, the same as the other cloud tasks.

DeleteLeaveMsgOp gets the account token, builds a DeleteLeaveMsgTask with the activity, the token, mId and HTTP_CHOICE.TIP_REMOVE, runs it, and checks whether the result list is null or empty. The only problem is where the endpoint key comes from. Across the app, callers are switching from com.lenovo.vctl.weaverth.cloud.HTTP_CHOICE to com.lenovo.vctl.weaverth.account.ApiAction. GetTipCountTask, the blacklist tasks, the relation tasks, ShareFriendFeedOp and others all pass the ApiAction constant with the same name. So I am swapping the import and passing ApiAction.TIP_REMOVE.

I am not adding an adapter or mapping layer. The constant names match one to one, and the other callers just use the new type directly. DeleteLeaveMsgTask's constructor must accept an ApiAction now. That class is probably being updated alongside, and I need to confirm it. A test should check that deleting a message still calls the tip-removal endpoint and that the null or empty result is still handled the same way.